When a chat message arrives while the app is in the background, no notification appears. The notification-building code exists, but nothing in the app calls it when a message is received. The only test calls that code directly, so it passes while the real behaviour is missing. Incoming messages that arrive while the user is away should show a notification titled with the sender's name.

Today the `mMsgListener` inside `StatisticActivityLifecycleCallback` in `MyApplicationLink` is an empty `V2TIMAdvancedMsgListener`, so new messages never trigger anything. `ChatNotificationUtils.createNotification` exists, but only the test calls it, passing the last message from `V2TIMHub.messages` by hand. That proves the builder formats a notification. It does not prove that an arriving message produces one. I plan to override `onRecvNewMessage` on that existing listener so it forwards each message to `createNotification` with the application context. I am not adding a separate receiver, because the lifecycle callback already owns the message listener. I still need to check where the listener gets registered and whether it filters out messages while a chat is in the foreground. The background case is what I care about here.

The test should go through the real path. It registers Bob and Alice, signs in as Alice, and opens a chat with Bob. It then pauses and stops that activity to put the app in the background. Bob then sends a message, and the test idles the looper. Exactly one notification should be posted, titled "Bob". The test should no longer import `ChatNotificationUtils`.